The filter-chip content, like the other composable content classes in this screen, downcasts its composer to one concrete type before calling the skip check, group start and skip-to-end methods. It should work through the composer parameter's own type, so it does not depend on one implementation and does not fail when handed another.

Today `FilterChipsContent.invoke` casts `composer` to `q_2` three times: for `x()` in the skip condition, for `Q(5004770)` before the chips, and for `L()` on the skip path. Any other `m_2` implementation would throw a ClassCastException on the first call. Later uncast calls in the body probably compile only because Kotlin smart-casts `composer` to `q_2` after the first `as`. I could cache the cast in a local, but that still ties the code to `q_2`. So I call `x`, `Q` and `L` straight on `m_2`. I still need to check that `m_2` declares these methods and any others the body now reaches without the smart cast.

Behaviour should not change. The condition `changed and 17 != 16 || !composer.x()` keeps its logic, the group key stays 5004770, and the skip path still ends in `L()`. The same edit has to go into the sibling classes `AppIconContent`, `AppLabelContent`, `TimeStepContent`, `DateStepContent`, `AppPickerAllItem` and `AppItemsItemContent`. A test should pin down that the chips render on a first pass, that `L()` runs when `changed and 17` equals 16 and `x()` is true, and that the group keys are the same as before.